On the event screen, a failed delete, update or upload request leaves the progress dialog open with no feedback, and the user is stuck behind a spinner. The same happens when a save reply comes back with a non-success status. When a request fails, the screen should close the dialog and tell the user the request failed, so they can try again.

In EventActivity, the three network calls made through EventModelServer each have an onError that only logs the exception with L.v. The comment next to the delete call already says that no result event is posted on error. That means the EventBus subscribers, which run on the main thread and normally dismiss the dialog, never run, and the dialog stays up. Separately, onUpdateEventEvenBus dismisses the dialog only inside the status "0" branch, so a server-side failure also leaves the dialog up.

I'll dismiss the dialog and show R.string.request_fail with T.showShort inside each onError. I could post a failure event through EventBus instead, but the callbacks already own the dialog and context, and HistoryFragment gets the same direct handling. The comment on delete needs updating to describe the new behaviour. In onUpdateEventEvenBus, I'll move the dismiss ahead of the status check so both branches close the dialog. The other reply handlers probably need the same look. These onError callbacks probably run on the main thread with this HTTP library, but that's worth confirming. A test should force each request to fail and check that the dialog is gone and the toast is showing.